The horizon exporter builds the axis description for grid and surface horizons through a helper type that the project no longer wants it to rely on. The exported axis text for both horizon kinds should come from the horizon package's own `Horizon` type, so the exporter no longer depends on the separate formatting helper and the export keeps working.

Right now `exportGridHorizon` and `exportSurfaceHorizon` both call `HorizonFormat.describeAxes` to build the value written under `exportStrings[18]`. The grid case passes `getSliceGrid()`, and the surface case passes `getInlineSampling()`. Both pass the crossline sampling and the sample. That is the exporter's only use of `HorizonFormat`. The goal is for the static `describeAxes` on `com.valrinix.experimental.horizon.Horizon` to produce this text. I still need to check that this method exists on `Horizon` with matching parameter types for both call shapes, and that it gives the same string, so exported files don't change.

I'll drop the `HorizonFormat` import and call `Horizon.describeAxes` by its fully qualified name. I'm not importing `Horizon`, because a short `Horizon` name could clash with or mislead against other horizon types in this file. The argument order stays exactly the same in both methods, and the pair key, `writeIntBinding` and `exportHorizonIds` calls are untouched. A test should export one grid horizon and one surface horizon and check that the value under the axes key matches what was written before.